In the company structure screen's view model, two requests are fired off without being tied to the view model's lifetime: the combined department-tree/member-list load and adding members to a department. If the screen closes mid-request, they keep running and may post results afterwards. Also, when the permission lookup fails, nothing is posted, so the UI never learns the read/add/edit/delete state. Requests should end with the screen, and a failed permission check should leave every permission off.

Most subscriptions in CompanyStructureViewModel are already registered through addDisposable, including the permission lookup. The zip of getDepartmentTree1 with the member list is not, and neither is the addDepartmentMember subscription. Their returned Disposables are simply dropped, so when the view model is cleared those streams keep running and still post to mutableLiveData or addDepartmentMemberLivaData. I fix this by wrapping each whole subscribe chain in addDisposable, the same way the rest of the class does it, and not by keeping separate Disposable fields. This is probably handled by whatever WorkSpaceBaseViewModel does with added disposables, but I should confirm that it clears them in onCleared. The existing error branches stay the same: the zip still posts an empty CompanyStructureBean, and the add still posts false.

The permission subscription has only an onNext handler. If the upstream errors, RxJava sends the error to the global error handler, which can crash the app, and permissionRead, permissionAdd, permissionEdit and permissionDelete never emit. Observers then wait forever or keep whatever stale value they had. I add an error consumer that posts false to all four. Denying by default is the conservative choice, since a UI that shows no actions is better than one that offers actions the user may not hold. A test should check that an upstream error leads all four LiveData to false, and that clearing the view model while the zip or the add is still pending posts nothing.